On the verification-resend screen, the user gets no feedback when resending fails. If the request errors out, or the server replies with a body that isn't JSON or lacks response_status, nothing shows up. The user is left guessing whether the mail went out. A failure should show a clear "try again" message. Also, the screen stays referenced in memory after it closes, and that reference should be released.

Right now `successListner` parses the body and shows the success dialog only when response_status is exactly 1. The catch branch for bad JSON or a missing field just calls printStackTrace. `onErrorResponse` sorts the VolleyError into NetworkError, ClientError, ServerError and so on, but every branch is empty. So both failure paths are silent. I'll put one toast via `Utils.ToastCustomActivity` at the top of `onErrorResponse`, before the instanceof chain, so it covers all error types at once and I don't have to fill each empty branch. I'll put the same toast in the catch block, using the existing info drawable and theme_blue colour. Non-1 statuses that do parse stay silent, as the doc says, and I'll update the listener's comment to describe the new catch behaviour.

Separately, the static `mContext` keeps the activity alive after it closes until another instance overwrites it. I'll add `onDestroy` that nulls it only when `mContext == this`, so a newer instance's reference is left alone, and I'll reword the field comment to match. Tests should check three things. A Volley error shows the toast. A non-JSON body shows it too. Status 1 still shows the dialog. Any code reading `mContext` may now see null and should probably be checked.